In the lazy component accessors, the newly constructed component is cast to its own type before it is handed to the session cache. That cast is redundant, clutters the code and draws compiler or IDE warnings. The noise should go, and the behaviour should stay exactly as it is: the same cache keys, the same returned instances, and the same cast applied to the value that comes back from the cache.

Each accessor, for TT_TellerFinancialService, AC_AccountOpening and EB_SystemTables, checks its field for null. If it is null, it builds a new component from getSession() and wraps that new expression in a cast to the very type it already has. It then passes the result to putComponentInCache along with a string key and casts the return value to the field type. The inner cast does nothing, since a constructor expression already has its class type. The outer cast is still needed, because the cache hands back a more general type. So I drop only the inner cast and leave the outer one, the keys ("TT.TellerFinancialService", "AC.AccountOpening", "EB.SystemTables") and the null check untouched. Those keys must keep matching what getComponentList expects.

This is part of a wider tidy-up of redundant casts. Other generated classes are dropping similar no-op casts such as Integer.valueOf((int)1), and similar accessors elsewhere probably deserve a look. Nothing about run-time behaviour changes, so a test only needs to confirm that each accessor still returns the cached instance for its key and returns the same object on a second call.